ColorGradientBackground and ColorHueBackground each copy all of GradientBackground's or HueBackground's plumbing. That includes the bounds, colours and params fields, the trait-forwarding methods and the shader setup. The only real difference is how their colours are computed. Any fix to the shared behaviour has to be made twice. The colour variants should reuse the base backgrounds and define only their own colours.

Today GradientBackground.onUpdate does two jobs in one method. It computes endColor by blending the foreground over the background at contrastAlpha, channel by channel, keeping the background's alpha. Then it calls updateShader. A subclass cannot change the colour without also taking over the shader refresh. That is why ColorGradientBackground implements Background from scratch and duplicates everything just to use the opposite hue. I'm splitting the colour computation into a protected endColor(bg, fg) that returns the colour. onUpdate keeps its role: it assigns this.endColor from that method and then calls updateShader.

With that in place, ColorGradientBackground extends GradientBackground and overrides only endColor. HueBackground gets the same split, with a protected hues(alpha) called from its updateShader, so ColorHueBackground can override that instead. I'm not making updateShader itself overridable, because then every subclass would repeat the Paint and LinearGradient setup. A test should check that GradientBackground's blended bottom colour is unchanged. It should also check that the ColorGradientBackground bottom colour is the background rotated by 180 degrees of hue, with the background's alpha.